The generated data binding classes, including the message attachment view binding, do not line up with the data binding library they extend. Their overrides and calls use short, unclear names such as a0, q, g1, e0 and TextViewBindingAdapter.A instead of the library's real methods (invalidateAll, executeBindings, setVariable, mapBindings, TextViewBindingAdapter.setText and so on). The framework therefore cannot drive them and the module does not build against the standard API. The bindings should use the library's actual method names so they compile and the views bind and rebind when state changes.

Right now ViewMessageAttachmentBindingImpl extends ViewMessageAttachmentBinding, and through it the library's ViewDataBinding, but every hook it overrides carries an unclear name. The method that resets the dirty flags to 0x2 is a0. The pending check is Y, the field-change hook is h0, the variable setter is g1 and the binding pass is q. The constructor builds its view array through ViewDataBinding.e0 with a count of 8 and registers the root with M0. setState calls e(BR.state) and super.x0(), and the size text goes through TextViewBindingAdapter.A. None of these match the library's API.

That mismatch is the cause. Each method is marked @Override, and under these names none of them matches an abstract method of ViewDataBinding. The class cannot satisfy its base, and the runtime that calls executeBindings or hasPendingBindings would never reach this code. The calls to e0, M0, x0, e and A probably do not resolve against the real library either. I will rename each one to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I considered keeping the short names and adding a shim base class that forwards to them. That would hide the problem, and every new binding would need the same glue, so renaming to the real API is cleaner.

The behaviour must not change, only the names. invalidateAll still assigns 0x2 outright and drops any pending bit. setState still ORs in 0x1 under the lock, then notifies BR.state, then asks the superclass to rebind. executeBindings still copies and clears the flags under the lock and binds outside it, testing 0x3 so the state bit and the init bit both trigger a full pass. setVariable still handles only BR.state and returns false for any other id. onFieldChange still returns false because nothing is observed. The constructor still registers the root before the first invalidateAll, so bind(view) can find the binding later.

The same renames are needed in every generated binding that uses these names. UserProfileAccountRowBindingImpl, AlarmsDetailFragmentBindingImpl and UserProfileFragmentBindingImpl carry the identical pattern. Comments in those files that name the old methods, such as "a0 then narrows" or "q() treats 0x1 and 0x2 alike", should be updated to match. Other binding classes that still call TextViewBindingAdapter.A or ViewDataBinding.e0 probably exist as well and need a project-wide search.

A test should check that the module compiles against the library. It should check that a fresh binding reports hasPendingBindings as true because of the init bit. After setState followed by executePendingBindings, the size view's text and each view's visibility should follow the state. setVariable should return true for BR.state and false for an unrelated id, and calling invalidateAll after setState should still produce a complete rebind.